The "本任务胜利" victory line and the "本关任务失败" failure line never appear when a mission ends. Players see the level but no message saying whether they won or lost. Both lines should show again in the band above the play area.

In the victory state (gameStatus 3) and the failure state (gameStatus 4), the code calls level.draw(g), sets the colour to white and draws each text line at y = i * 25 - 20. That is a negative y, so the text sits above the play area's origin. Probably level.draw leaves the Graphics translated to the play area and clipped to it, so anything at negative y is cut away and the message never reaches the screen. I could undo the translation or move the text down, but that would shift where it sits. Instead I will widen the clip right before the loop to a strip covering y from -20 to 0, across screenWidth, in the same translated coordinates the text already uses.

Each array holds one line, so a 20-pixel strip covers it. A second line at y = 5 would fall outside the strip, and the text anchor and font height are not visible in these lines, so I still need to confirm the glyphs fit. The clip also stays set after the loop, so anything drawn later in those branches needs a look. For the test, I will paint one frame into a 240×320 image in each end state. It should find white pixels in the top 56 rows.